The profile article tab no longer builds. Its view model calls the article UI model, the navigation event, the article list use case, the paging source and the profile click trackers with parameter names and types those APIs no longer accept. The tab needs to compile again and keep its current behaviour: the membership filter, the empty-state action, opening a post with its list and filter state, the magazine or brunch book link, and click tracking for membership and regular articles. Until then the writer profile screen cannot ship, and the nearby preview and tracking code is in the same broken state.

The view model builds a ProfileArticleUiModel when the tab is initialised. It wires a membership filter toggle that tracks the click when the filter is turned on, sends ChangeMembershipContentFilter and reloads articles behind a one-second throttleLast. It also wires an empty-state action that opens the editor when the profile is the user's own. On a post click it emits ProfileArticleEvent.GoPost with the list, the position and the current filter flag. It pages articles through a PagingDataSource that wraps GetArticleListUseCase, and it maps each Article into a ProfilePostItemUIModel. That mapping includes an ArticleItemForApp and a click handler that calls WriterProfileHomeTiara.

Every one of these call sites uses named arguments, and the names are wrong. The UI model takes isMembershipProfile, showMembershipFilter, onClickMembershipFilter and onClickEmpty. GoPost takes no, articleList and useMembershipContentFilter. The use case takes useMembershipContentFilter and listSize. The post item takes subTitle, thumbnailUrl, onClickMagazineTitle, publishedTime, isMembershipContent, articleItemForApp and onClickPost. The trackers take articleNo, title, profileId and userId. PagingDataSource has two type parameters, so PagingDataSource<String> and the single-star field type do not compile. ArticleItemForApp is built from userId, no and lastTime. It has no uuid, articleNo, publishTime or titleImagePath parameter, and in the preview it can be built from one string.

I fix the call sites and leave the declarations alone. These APIs are probably shared with other screens, and their names already read consistently. Renaming them back to match this file would spread the breakage. Keeping named arguments, rather than switching to positional ones, keeps the mapping readable and makes the next signature drift fail loudly. The paging source gets the concrete types Article and MembershipArticleExtra, and the stored field becomes PagingDataSource<*, *>, which matches how the factory reassigns it after each invalidation.

A few points need care beyond spelling. The old code had a single isMembershipActive flag. The model now separates "this is a membership profile" from "show the filter chip". For this tab both come from intent.isMembershipActive, so the filter is visible exactly when it was before. The item reference drops the title image path, and publishTime now feeds lastTime. I need to confirm that whatever reads the item reference later wants publish time in that field. A missing profileId still becomes an empty string for tracking. The blind and restrict check on showComment stays as it is. The filter state passed to GoPost still comes from currentUiModel.enabledMembershipFilter, so a post opened right after a toggle carries the toggled value.

Other code has to move together with this file. The article tab composable preview moves to the uiState, items, articleViewType, subTitle, showLoading and onClickProjectApply parameters. Its items pass real lambdas and ArticleItemForApp values instead of nulls, and the now-unused paging itemsIndexed import goes. The magazine tab moves to projectTitle, the default ProfileMagazineUiModel constructor and the CommonEmptyView parameters subtitle, buttonTitle and onClickButton. WriterProfileHomeTiara's own calls to BrunchTiara move to the action, actionKind, pageMeta, actionPage, actionName, click and customProperties names. Those files probably have to land together with this one, or the module still won't compile.

A build is the first check. Beyond that, a view model test should pin down four things. Toggling the filter calls the use case with useMembershipContentFilter matching the toggle and listSize 20. GoPost carries the clicked no, position and list along with the filter state at click time. A membership article click hits the membership tracker and a regular one hits the plain tracker, both with an empty profileId when it is missing. The mapped ArticleItemForApp holds userId, no and the publish time.